The leads screen's view model is hard to read and hard to keep in step with the rest of the app. It builds its LiveData through a helper with an unclear name, reports errors through an unclear crash-reporting call, and types the data source's job as an unclear type. It also still uses the older repository and selector type names and factory accessors, while the applications, contacts and tutor-listing view models are moving to a shared naming. The leads view model should follow that same naming. It should read plainly and build against the renamed repository and paging classes, with no change in what the screen shows or how clearing behaves.

Today MyLeadsViewModel holds a MyLeadsRepository created in its constructor. getMyLeads and the network-state getter each pass the factory's getDataSourceLiveData() and a MyLeadsSourceFunction, wrapping FetchMyLeadsResponseProperty or NetworkStateProperty, into x.a.b.a.g.i.R0. The check message on the result spells out "Transformations.switchMa…", so that helper is probably a switchMap. On clear, the view model reads the factory's myLeadsDataSource, takes its job as a u.a.v and cancels it. Any exception is handed to z.l.d.h.d_2.a().b(e) inside its own try, so a failure there is dropped.

The problem is readability and drift. The sibling view models for applications, contacts and tutor listings are moving to Transformations.switchMap, a per-screen mapper and a "PagedResult" repository type. Their factories expose a dataSourceLiveData field and a dataSource field. If this class keeps the old names, it stops building once the repository and factory classes are renamed. It would also be the odd one out among very similar classes. So I am switching the repository field and constructor to MyLeadsPagedResult and the selector wrapper to MyLeadsMapper. I am reading dataSourceFactory.dataSourceLiveData and dataSourceFactory.dataSource directly. The job becomes a kotlinx.coroutines.Job, and errors go to FirebaseCrashlytics.getInstance().recordException(e).

I am keeping the view model's structure as it is and only replacing what each call resolves to. I could collapse the two getters into one generic helper. I could also copy the tutor-listing view model, which drops the explicit not-null check and returns the switchMap directly. I won't do either here. The uninitialized-property checks, the checkExpressionValueIsNotNull calls with their existing messages, and the swallow-and-report shape of onCleared all stay. Callers should see no difference beyond the types resolving to the real library classes. Each getter still builds a fresh LiveData per call, so callers still need to hold on to the returned instance.

A few edge cases matter. When the data source has not been created yet, dataSource is null, and the null guard must still skip cancelling. When the job itself is null, the inner guard must also skip. Cancelling passes a null CancellationException, which Job.cancel accepts. The crash-report call stays inside its own try/catch, so clearing still returns normally even when Crashlytics cannot record the exception. Several things outside this class probably need a look. MyLeadsFactory has to expose dataSourceLiveData and dataSource as accessible fields. LeadsDataSource.getJob has to return Job. MyLeadsMapper has to implement the lifecycle Function that switchMap expects, and FetchMyLeadsResponseProperty and NetworkStateProperty have to fit it. MyLeadsPagedResult has to carry the same dataSourceFactory and paged-list members the other methods read. Firebase Crashlytics also has to be on the module's dependencies.

A test should pin down a few behaviours. Once the factory creates a data source, getMyLeads emits that source's fetch response and the network-state getter emits its network state. A second data source posted to dataSourceLiveData should switch both outputs over. Clearing the view model should cancel the current data source's job. Clearing with no data source, or with a job whose cancel throws, should complete without propagating anything.